The playlist builder's wizard needs a swipeable card stack. Each card is a suggested track. A swipe or button press to the right adds the track to the picks. A swipe or press to the left declines it, and it goes to the blacklist. The wizard also needs to hear when a card is dragged, so it can react to the drag, and when no cards are left. The existing card stack view has no way to be fed tracks by the wizard's card adapter, and it reports only its own low-level callbacks. The wizard therefore cannot drive it today.

The card stack layout already knows how to show items through `setItems`, how to swipe its top card with `swipeTopCardLeft` and `swipeTopCardRight`, and how to report through its own `CardStackListener`. Those callbacks cover dismissal left and right with a flag for the arrow hint, drags with a `MoveDirection`, and stack restore. The wizard's card adapter keeps the track list and marks the card being handled, so that `getTrack(0)` is still that card while the wizard reacts to it. The stack has no notion of such an adapter, and the wizard would have to understand `MoveDirection` and the arrow-hint semantics.

I want to add a thin layer on the layout rather than rewrite it. It consists of a nested `Adapter` interface, with `getTracks` and `onTopCardDismissed(Runnable)`, and a nested `Listener` for decline, add, drag and empty. `setAdapter`, `notifyItemsAdded`, `swipeLeft` and `swipeRight` delegate to what already exists. `notifyItemsAdded` simply re-sets the items from the adapter and ignores the position. I am not certain that redrawing the cards on top is harmless, and that still needs a look. The `setListener` overload wraps the wizard listener in a `CardStackListener`. On each dismissal it hands the adapter a runnable, so the adapter removes the top track and the wizard's callback runs while that track is marked as handling. After that, if no child views remain, it reports that the stack is empty. Drag directions are mapped with `SwipeDirection.valueOf(direction.name())`, which assumes the two enums share names. Stack restore is ignored.

A test should follow the wizard end to end. Adding a card should put its track in the picks. Skipping a card should send it to the pending blacklist so it is not suggested again. The next card shown should then be the following track.